Screens that implement the pull-to-refresh listener each use their own callback names, such as onPullDownRefresh, onPullUpLoad, onPullUpRefresh, onRefresh and onLoadMore. That makes the callbacks hard to follow across screens and easy to get wrong. Every screen should use one consistent pair of pull-down and pull-up callback names.

RecommendListFragment overrides onPullDownRefresh and onPullUpLoad. Other screens use different names for the same two events: ProductDetailActivity pairs onPullDownRefresh with onPullUpRefresh, and WpOptionFragment uses onRefresh and onLoadMore. The listener interface in the pull-to-refresh package is being settled on onPullDownToRefresh and onPullUpToRefresh. The old names probably no longer match any interface method, so these @Override methods need renaming to compile. I rename only the methods and leave the bodies as they are. The pull-down body still sets the last-updated label from the time stored under key_main_news, and the pull-up body still clears isRefresh and starts CallListLoadTask.

I could add bridging default methods under the old names, but that would keep the inconsistency alive. Other implementers need the same rename, so I should search for any others still left. A test should pin down the listener behaviour. A long pull-down should fire onPullDownToRefresh once, with a short pull springing back and no second refresh while one runs. Pull-up should fire only when load is enabled.